The test harness that launches the local backend always binds and probes a hard-coded loopback address, and always writes its log to target/backend.log under the base directory. That breaks setups where the hosts file maps the backend's names to a different loopback address, or where the log must go elsewhere. Both should be configurable, with the current behaviour kept as the default.

Backend starts a child JVM running backend.BackendServer on port 443. It then polls accepts(), which connects to a literal 127.0.0.1, until the server answers or the start timeout passes. The child is given no address, so it probably binds its own default. The log file is fixed at target/backend.log under basedir or user.dir. If the hosts file points the backend's names at another loopback address, the app's requests and the readiness probe go to different places. I'll read a backend.address system property once into a constant that defaults to 127.0.0.1. I'll pass it to the child as -Dbackend.address and use it in accepts(), so the probe, the server and the hosts mapping agree. A backend.log property overrides the log path and defaults to the old location.

BackendServer still needs a look to confirm it actually binds to backend.address. Otherwise the probe could time out against an address nothing listens on. Robolectric sandboxes each load their own copy of this class, but a system property is JVM-wide, so every copy reads the same value. A test should start the backend with a non-default loopback address and check that login succeeds through it.